When the SMS wrapper canvas unloads its images, the down-arrow image stays referenced and is never freed. Two resource-loading routines also leave their input streams open after reading. On a memory-constrained handset these leaks matter. Unloading should free every image, and every stream should be closed once read.

The unload routine logs "Unloading SMS Wrapper Images...", nulls logoImage, then nulls arrowUpImage twice. arrowDownImage is never cleared, so the System.gc() that follows cannot reclaim it. This looks like a copy-paste slip. The fix is to make the second assignment target arrowDownImage. fontImages and the command removal stay as they are.

In the two loaders, data is sized from in.available() and filled with in.read(data), but the stream is never closed. I will close it right after the read, inside the existing try. A cleaner option would be a finally block, but both loaders already catch and swallow every Exception, and the goal here is a minimal fix. The trade-off is that if the read throws, the stream still won't be closed. I'd check that nothing after the try still reads from in. A test should confirm both arrow references are null after unloading and that each stream has been closed once its resource loads.